The selfie upload screen no longer builds against the current shared SDK components. The helpers it uses to build view-model parameters, create error screen data and find a verification error by server code have moved or been renamed, and so have its upload event payloads, its exit-screen destination and the view model's upload states. The screen should compile again and behave exactly as before: upload the captured selfie from the given path, go on when the upload succeeds, show the right error screen with a retry option when it fails, and open the exit confirmation on back. It should also be internal to the SDK, like its sibling screens.

Today SelfieUploadFragment builds its view model with VideoUploadParamsFactory.create(path). On failure it reads it.error.mediaError and resolves it with MediaVerificationError.lookup(code), then builds the error screen through createErrorScreenData. Back navigates to ExitFragment.destination(). It ignores the Loading state, and its event payloads come from the uploadevents package. Those names no longer match the shared modules. The other screens in the feature are being moved to the same new forms: VideoUploadFragment now passes parametersOf(biometryType, videoPath) and navigates with ExitFragment.createAction(). So this is an API migration, not a behavior change.

For view-model parameters I use Koin's parametersOf(path) directly instead of going through a factory wrapper. VideoUploadFragment does the same, and it keeps the documented promise that the photo shown and the file uploaded come from the same path. I need to check that the SelfieUploadVm definition in the Koin module still takes a single path argument in that position, because parametersOf is positional and nothing checks it at compile time. For errors I switch to ErrorFactory.create with the same icon, title, description and retry label. I pass the error through the renamed mediaVerificationError argument, and I read the error from it.error.type. The code-to-error mapping moves to MediaVerificationError.lookup.findByCode. I keep the Triple destructuring of iconRes, titleRes and the description so the screen looks the same.

The when over SelfieUploadVm.UploadState now matches Idle where it matched Loading, and still does nothing there. I need to confirm whether the sealed state type still has a Loading variant. If it does and the when is used exhaustively, that branch has to be handled or the compiler will object. The CountryPickFragment migration added an else branch for a similar reason. On success the existing order stays: navigate first, then delete the file, since the path is not read after navigation. The deleteFile helper now needs an explicit import from core.utils, as it does in the preview screens. That probably means it is a top-level function now and no longer reachable through an existing import.

In initPoweredByView I pass false positionally instead of as a named argument. SelfiePreviewFragment gets the same edit. The override still ignores the incoming flag, so the powered-by view stays hidden on this screen. Making the class internal matches SelfiePreviewFragment and VideoUploadFragment. I should check that nothing outside the module refers to SelfieUploadFragment directly, for example a public navigation entry point. If something does, the public surface has to be kept there instead.

One edge case: findByCode receives a code from the server. I need to check what it returns for an unknown code. The old lookup presumably had a fallback, and the with block dereferences the result without a null check. If the new lookup can return null, this has to be handled, or an unknown code would crash the screen instead of showing a generic error. The error handed to handleError alongside the screen has to be the same object passed into the screen data. Otherwise retry and analytics could disagree.

A test should check these things. The view model gets the fragment's path argument unchanged. A failed upload with a known code shows that error's icon, title and description together with the retry label. A code with no match still shows some error screen and does not crash. Back opens the exit confirmation, and a successful upload navigates on and then deletes the file at that path.